Code across the app reads model `id` fields directly, for example on `BalanceInfo`, even though these models expose getters. Callers should go through accessors so the models can keep their fields private. That keeps a model's internals free to change without breaking every caller.

In the balance and bonus list composables, each row works out two flags: whether the row is the current balance and whether animation is enabled. Both compare `balanceModel.id` or `balanceModel2.id` against `render.currentBalance`, reading the field directly. Many other call sites do the same on other models, such as `GameItem`, `SportModel` and `SubSportResponse`. The need is to route all these reads through `getId()`, and `getName()` and similar getters where they apply. Then the models no longer have to keep their fields public for callers.

The swap has to keep behaviour exactly as it is, so `getId()` should probably return the same value, or the same boxed type, as the field does. The `==` against `currentBalance` depends on that. Any other direct readers of these models still need a look. A test should pin down that the row matching `currentBalance` is still flagged and the others are not.